The action chooser (the dialog for a CREATE_SHORTCUT request, also opened from the gesture rows) needs a page listing the launcher's own actions, one row per action key and its label, that hands the picked key back. The list-building behaviour for that page already exists as GalleryIconLoader's mode 1, but nothing can use it. GalleryIconLoader throws UnsupportedOperationException for mode 1, and the copy in GalleryIconLoaderLeftOut is never constructed and depends on pieces that do not exist. Mode 1 should work through GalleryIconLoader so the actions page can be built. Mode 2 should stay unavailable, as it is today.

Today GalleryIconLoader only really handles mode 0, the picked gallery image. Its switch sends modes 1 and 2 to the same UnsupportedOperationException. GalleryIconLoaderLeftOut holds a four-argument mode 1 constructor (a List, an ArrayList, a Function1 listener and a Function0 action) and an invoke branch. That branch takes the LazyListScope, zips source with callback, and emits one keyless item per pair through LazyListItems.item with a ListEntry(label, listener, icon, action). The class's own doc says nothing creates it and that ListEntry and LazyListItems stand nowhere. So the branch cannot serve the actions page that SpecUtils.renderItemContent is meant to render.

I could try to revive GalleryIconLoaderLeftOut itself, but that class is meant to stay on the left-out list and still carries mode 2's unresolved references. GalleryIconLoader already has the mode field, the Object fields with the right shapes, and a switch with a case 1 label that falls through to case 2's throw. So I am moving the constructor and the case 1 body into GalleryIconLoader and leaving only case 2 throwing there. GalleryIconLoader needs a LazyListScope import for this. Instead of LazyListItems.item with its trailing mask argument, the item call goes through LazyItems.item with explicit null key and content type. ListEntry has to resolve for this to compile, so I still need to check it. In GalleryIconLoaderLeftOut, the mode 1 constructor and case come out. Both doc comments need updating to say that modes 0 and 1 build in GalleryIconLoader and that mode 2 stays apart.

There are some edge cases. CollectionsKt.zip stops at the shorter list, so a key without a label, or a label without a key, is dropped silently. The pair's first element goes into a local named icon, which is really the action key passed to ListEntry. I keep that order so the row hands back the key, not the label. Intrinsics.checkNotNullParameter rejects a null scope before anything is emitted. The listener and action casts assume the caller passes a Function1 and a Function0, which the constructor's types already enforce.

A test should cover four cases. First, invoking mode 1 with lists of unequal length emits exactly as many items as the shorter list. Second, each row gets the matching label and key in the right positions. Third, a null scope throws. Fourth, GalleryIconLoader in mode 2 still throws UnsupportedOperationException with "GalleryIconLoader mode 2".